The online document viewer builds its viewer address by appending the document's address raw after "src=". If that address contains characters such as &, ?, # or spaces, the viewer receives a broken or cut-off source and the wrong document, or none, opens. The viewer should always receive the complete document address.

In OnlineActivity, loadDocument appends pageUrl directly onto the view.aspx?src= prefix. pageUrl is itself a full URL. Any & in it starts a new parameter of the outer viewer URL, and any # ends it as a fragment, so the viewer reads only part of the source. Spaces and non-ASCII characters are also passed through unescaped. The fix is to percent-encode the value placed after src=. I'll use android.net.Uri.encode, which escapes reserved characters such as :, /, ?, & and #. The outer service then decodes it back to the exact address. I choose it over java.net.URLEncoder because URLEncoder turns spaces into + in form encoding and needs a charset argument.

An edge case is a pageUrl that is already encoded: its % signs become %25. The viewer probably decodes only once, so that value should still round-trip, but it is worth checking where pageUrl comes from. A test should load a URL that contains a query string with & and check that the WebView receives it fully encoded after src=.